The share-key list adapter no longer lines up with the shared date-formatting helper or with its delete-listener callback, so the module probably fails to build. The expiry line and the delete button must keep working exactly as before.

Right now the adapter's bind step formats the expiry with DateTimeUtils.formatDate using "yyyy-MM-dd HH:mm". It then appends a space and the endshareTxt label. The remove button calls mOnDeleteListener.onDelete(item, position). Other views are being moved onto the DateTimeUtils and TimeUtils names that are in use now, such as formatTimeAsInt and string2Millis. The names this adapter calls are probably no longer there: the date helper is formatTime, and the listener method is onItemDelete.

I only change those two calls. The pattern string, the trailing label and the null check on mOnDeleteListener stay the same. I still need to check that formatTime accepts the same long-plus-pattern arguments and returns the same string. I also need to find every implementer of the delete listener and make sure each one overrides onItemDelete. A test should render an item with a known expiry and compare the displayed text. It should also click remove and confirm that the listener receives that item and position.